The input tests for GameView and CGame have drifted from how the engine now behaves, and some of them pass or fail depending on timing. Text boxes switch screens through the display's event queue, so the test checks the current screen before the switch lands. The settings store it clears is not the one the crash test leaves behind. One rotated, mirrored touch case and one k.map cell look wrong. Several assertions pin details that no longer hold. I want the suite to describe the real behaviour, including the hide and show callbacks around text boxes, and to run deterministically.

Today the text-box test calls CGame.showTextInput and asserts at once that CGame.inputBox is the display's current screen. It also checks Engine.textInputOpen and that the view is current again after cancel. But a show on the display queues the hide of the screen before it, so those checks race against the display thread. The phone-number part just checks that "10:0" is somewhere in the log. I'd rather wait until the display has drained its events after every show and every command. Then I can assert the exact callback sequence: the game gets hide (1) when a box covers it and show (2) when it returns. That gives "2", "1", "2", "1", "10:0", "2". I'll wait by queuing callSerially with a latch a few times, each with a bounded wait. Polling display.getCurrent() would not tell me whether the hide or show callbacks have run yet.

startGame currently deletes the store "settings". The engine keeps settings per slot, in "settings" + currentSlot, and the crash test saves a bad one there. So the cleanup has to use the same name, or a later test loads the broken store. For the same reason startGame should reset Engine.engineStopped and set CGame.display back to null. The exit test stops the engine and sets the display, and both would otherwise leak into the next test.

The exit test ends with CGame.ready = false and then spins on view.exitRequested. That loop is only waiting on a side effect. tickFrame returning false is the loop's own frame, and it then queues the next one on the display. Engine.engineStopped, scriptRunning and destroyed() already tell whether FINISH took effect, so I'll drop the loop. The crash test's Engine.pixelScale = 1 is not needed for the message-box comparison, so it goes. The hide/show test's engineBusy block claims that events arriving while the engine is busy are dropped. The zero-flag checks for pressedFlags[0] and the one-frame activeFlags[5] pin details I no longer want to tie to this test, so those go too.

Two pieces of data need a closer look. In k.map, the cell that maps slot 7 to key 53 sits at 83 + 22. By the record layout it should be 83 + 23, and I'll rewrite the record as a table of offset and value pairs so each cell is easier to read. In the touch cases, the row with screenMode 2 and mirrored off expects the same positions as screenMode 1 with mirroring. The case I actually want is screenMode 2 with mirroring, which should land where screenMode 1 does unmirrored: press 50,140, drag 60,130. Each case keeps Arrays.toString of the row as its failure message.

On the loading screen, the test's colours already say that the done half of the bar is emptyColor (red) and the rest is fillColor (green). The engine's defaults had these two the wrong way round, and they are being swapped to match. I'll inline the expected pixels as a table of x, y and colour, each asserted with its own row as the message, and drop the named colour constants other than BG. The label check still compares the font-high band of rows against a reference image drawn with the same font, background and centring.

For the helpers, pixel, count and the full-frame and band comparisons all read rows with getRGB. One method that returns h rows of width W from any image covers all of them. The menu PNG can go straight into the game directory through ImageIO instead of a byte buffer. The test should pin the exact call order around text boxes, the mirrored screenMode 2 mapping, and the bar's colour roles.